A logged-data notification cannot be passed through standard Java serialization (for example to put it in an Intent or Bundle, or to cache it): writing one fails as soon as it reaches its nested periodic, event or data entries. Notifications with all their nested content should serialize and deserialize intact, including events whose type the enum does not list.

The nested static classes Periodic, Event, EventTypeWrapper and Data only implement Comparable, or nothing at all in the case of EventTypeWrapper. Being nested does not make them Serializable, so when a notification holds Data[] entries with events or periodic samples, ObjectOutputStream throws NotSerializableException. Serializable appears to be available in the file already, so I probably only need to mark these four classes as implementing it. Their instance fields look fine for this: Float, Date, arrays of the other nested types, the DataType enum, and in EventTypeWrapper the EventType enum or the raw string. The JsonDeserializer on EventTypeWrapper is static, so it is not written. I still need to check the fields I can't see, such as the sample values in Periodic, and confirm DataType is a plain enum.

I am not adding custom writeObject logic or a separate DTO; default serialization covers these simple value holders. A test should round-trip a notification through ObjectOutputStream and ObjectInputStream with both event-type and periodic-type Data, including an event whose type is known only by its raw name. It should check that interval, startTime, time, duration, backdate and the event type survive the round trip.